Several doc and inline comments in the career history step's view helpers describe where the code came from rather than what it does. They mention "the first commit's" resume card, section and dialog actions, say names were "written from" their callers, and add parentheticals about other forms of the code. Readers gain nothing from that history, and it will mislead them once the code moves on. The comments should describe only the present behaviour: the resume card, re-upload, the error dialog and the delete confirmation. The same wording should be cleaned up in the related files.

Right now the file's header says the names the career history view calls are "written from it". The KDoc on ResumeAndPrivacyContent calls the card "the first commit's resume card". The inline comment above the re-upload StepText starts "As the first commit's resume section under its card". The ResumeActionErrorDialog doc has a parenthetical about another form of the dialog. The delete confirmation doc speaks of "the first commit's dialog actions". None of this changes behaviour. It is authoring history left in the comments, and it points readers at code they can't look up.

I'm rewording, not deleting, because these comments still carry real content. They say which file the names serve, that the card shows file name, info, issue and an overflow menu by virus scan status, and that re-upload reopens the picker and the view model replaces the resume. The error dialog doc covers how upload failures differ from download or delete failures. The delete doc maps DeleteResumeConfirmed and DeleteResumeDismissed to the view model's ResumeDeleteConfirmed and ResumeDeleteDismissed. So I strip the history phrases, rewording a few words around them, and keep every behavioural statement word for word. I don't re-wrap the lines, so the shortened ones stay as they are.

The same phrasing turns up in sibling files, and I'll fix those the same way. Those are the resume card's helpers and its overflow menu, the profile list sections, the reference details names, the priority apply use case names, the photo preview sheet and the simplified apply rows. Nothing executable changes, so there is no behaviour for a test to pin down. The build only has to compile as before. A search for "first commit" and "written from" afterwards should probably come back empty in these packages.